On the second step of the forgot-password flow, a failed request for the verification code leaves the user stuck. The "重新获取" (resend) button is disabled when a code is requested, and it only comes back when the countdown finishes. If the request fails, no countdown ever starts, so the button stays disabled and the user sees only an error toast. The user must be able to tap resend again whenever a code request fails, on the first automatic send and on manual resends alike.

Right now the activity calls getP().requestUpdatePwdCode(phone) right after initView, and again whenever tv_regetyzm is tapped, in which case it first disables the button. Only sendCodeSucceed re-enables it, through the rxTimer countdown starting at 61L that turns resend back on when the value reaches 1. showErrorView just shows a toast. So a failed request leaves tvRegetyzm disabled for good, and there is no way to ask for a code again.

The fix belongs in showErrorView, because that is where failures land. But showErrorView is probably used for other presenter errors as well, such as a failed password submit from tv_sure. If it always re-enabled the button, it could cut into a countdown that is still running after a successful send. To avoid that, I'll keep a boolean that records whether a code request is in flight. It is set before each requestUpdatePwdCode call, both at startup and on tap. It is cleared in sendCodeSucceed, and it is cleared and acted on in showErrorView. Only when it is true does the error path restore the button: enabled, text "重新获取", color color_0A0A0A.

A test should cover several cases. After a failed first send, the button is enabled with the resend text. After a failed manual resend, the same holds. An error from some other request while the countdown runs must leave the button alone. A success should still start the countdown and keep the button disabled until the value reaches 1.